The evidence-photo step of this mediation form works, but the code behind it is nearly unreadable. The permission request and the image picker are driven through short, opaque class, method and field names (things like `d_2`, `k_2`, `b_3.k`). Nobody can tell what each setting means or safely change it.

Please rewrite this screen against the published public APIs of the permission and media-picker libraries, matching the sibling form and person screens. Behaviour must stay exactly the same:
- storage and camera permissions are requested together;
- the picker shows all media with camera capture;
- the selection limit is the remaining upload slots;
- results still come back under the same request code.

Today `onClick` builds a `c.f.a.d_2` around the activity. It calls `a(...)` with WRITE_EXTERNAL_STORAGE and CAMERA, then `h(...)` with `openImagePicker` and `printStackTrace`. That is a request-then-subscribe pair. `openImagePicker` then does two things:
- It gets a `k_2` from `new c.i.a.a(this).a(c.i.a.b.e())`.
- It pokes single-letter fields on `b_3` and calls `b(...)`, `c(0.85f)` and finally `a(4)`.

Nothing in this file is wrong at runtime. The problem is that nobody can read or maintain it. The sibling screens `CyladorFormActivity` and `CyladorPersonActivity` are moving to the same library calls under their real names, which confirms the mapping:
- `d_2` is `RxPermissions`, with `request` and `subscribe`.
- `k_2` is `SelectionCreator`, obtained via `Matisse.from(...).choose(MimeType.ofAll())`.
- `b_3` is `mSelectionSpec`. Its fields `k`, `l`, `f`, `n`, `e`, `p` and `w` are `capture`, `captureStrategy`, `countable`, `gridExpectedSize`, `orientation`, `imageEngine` and `showPreview`.
- `b`, `c` and `a` are `maxSelectable`, `thumbnailScale` and `forResult`.
- The capture strategy becomes a `CaptureStrategy`, and the `c.i.a.l.a.a` engine becomes `GlideEngine`.

I could switch to fluent builder calls wherever they exist. Instead I keep writing straight to `mSelectionSpec` in the same order, as the siblings do. That keeps every value and ordering one-for-one, so the readable version cannot drift in behaviour. The one spot where order might matter is `maxSelectable` following the `countable` write. Keeping the sequence avoids having to reason about it.

The values that must survive untouched:
- the file-provider authority `com.alririx.shangfayun.fileprovider` with the `image` directory, because capture breaks if it drifts from the manifest;
- `imageUploadHelper.remainingCount()` as the max selectable;
- orientation -1;
- thumbnail scale 0.85;
- `showPreview` false;
- request code 4, which the result handling depends on.

The denial branch still calls `c.b.a.i.c_2.r0` with the failure text. I leave that as-is here, though it probably deserves a look later. The imports change to the library packages, and the `c.i.a.k_2` import goes away.

A test should pin down the following:
- Clicking requests exactly storage and camera together.
- On grant, the picker opens with capture enabled and the expected authority.
- The limit equals the helper's remaining count.
- Results arrive with request code 4.
- On denial, the failure toast appears and no picker launches.